The registration screen has three bugs. The countdown timer keeps running after the fragment's view is destroyed. The "previous" button on the finish step hides both panels and leaves the screen blank. And one failed registration branch fails silently. The fix should have the timer stop with the view, the button return to the phone step, and every failure show the "注册失败" toast.

RegisterFragment holds a timer in `time`. Nothing cancels it when the view goes away, so its callbacks can still reach views after the fragment is torn down. I'll override onDestroyView, cancel `time` if it isn't null, then call super. Doing it at view destruction rather than in onDestroy matches the lifetime of the views the timer touches. The null check covers the case where the countdown never started.

The click listener on tv_regfinish_per sets both rl_reg_iphone and rl_reg_finish to GONE, which leaves nothing on screen. Going back should make rl_reg_iphone VISIBLE and keep hiding rl_reg_finish. In the registration result handling, the outer else already shows "注册失败", but the inner condition that starts the background thread has no else. I'll add the same toast there so the user gets feedback either way. Tests should check: the timer stops on view destruction, going back shows the phone panel, and both failure paths show the toast.